Every time the music screen reads a track's duration, the metadata retriever it opens is left open, whether the read succeeds or fails. With many tracks this can exhaust native resources and lead to slowdowns or failures. The retriever should always be freed once the duration is read or the read fails.

Today extractDuration in MusicFragment creates a MediaMetadataRetriever inside the try block. It calls setDataSource with hostActivity and the parsed Uri, then reads key 9, the duration. On a throwable it prints the stack trace and returns the empty fallback. Nothing ever calls release(), so each call leaves the native retriever open until garbage collection, if it is reclaimed at all. The method is probably called once per track, so the leak adds up.

I'll declare the retriever as null before the try and release it in a finally block. Calling release() right after extractMetadata would miss the error path, and the early returns inside the catch would make that placement awkward. The finally covers every exit. If the constructor itself throws, the reference stays null, so the null check is needed. release() can throw too, so I wrap it and only print the stack trace. That keeps a successful duration or the fallback from being replaced by a cleanup error. Return values stay as they are. A test should check that release() runs on both the success path and the setDataSource failure path.